The player state object currently hands the home-related presenters a "home service", but what those presenters actually consume is the shared home state: the current home data that the home screen, channel drawer, saved episodes, mix, channel image placeholder and home header all read from. The accessor's name misdescribes what is returned and makes the dependency look like a network or business service. Rename the accessor on the player state so it reads as home state, and update every presenter construction site to match, with no change in behaviour.

Right now ScreenFactory builds six presenters that each take `playerState.homeService()` as their second constructor argument: HomePresenter, ChannelDrawerPresenter, SavedEpisodesPresenter, MixPresenter, ChannelImagePresenter and HomeHeaderPresenter. The object passed is the shared home data holder that these presenters observe, so calling it a service is misleading next to real services like `serviceModule.mixService()` or `serviceModule.bucketContentLoader()` in the same argument lists. The rename aligns the name with what the object is.

I am renaming the accessor on the player state to `homeState()` instead of adding a second accessor beside the old one, because keeping both would leave two names for the same thing and the old one would probably keep spreading. That means every caller has to move at once. In this factory that is the six construction sites; the argument position and the other arguments in each call stay exactly as they are, and only the accessor name changes. Elsewhere I still need to check the player state class itself, where the method is declared, and any other callers, including tests and other factories or modules. Whether the returned type or the presenters' constructor parameter names should also be renamed is something I'll look at, but it isn't required for the factory to compile.

Since this is a pure rename, the compiler does most of the verification: any caller I miss fails to build. There is no new behaviour to pin down. Existing presenter tests that construct these presenters with a mocked or fake home object should still pass untouched. If any tests stub `homeService()` on a player state double, they need to stub `homeState()` instead. A quick check that each factory method still hands the same instance the player state exposes would confirm the wiring is unchanged.